The Javadoc comments in the local-merchant records tests (MyLocalServicesTest) start with short codes such as "J46/J47", "J49", "J50" and "J51". These codes refer to an outside numbering that nobody reading the test can look up, so they mean nothing and will drift out of date. The comments should say only what each test checks: reservations, card package, coupons and O2O orders. Each description should read on its own in plain words, with nothing the reader cannot decode.

Right now the class comment on MyLocalServicesTest ends with a parenthesised list of codes, and each test method's Javadoc starts with a code and a colon. Examples are "J46/J47:" on reserveOnlineThenSeeItInMyReservations and "J51:" on preferredOrdersShowConsumptionCode. The text after each code already says what the test does, such as the blank and past-time checks or the 优选订单 and 已使用 tabs. The codes add nothing a reader can act on and tie the tests to a scheme that is not kept next to them.

The simplest fix is to strip the prefixes and the trailing list. The rest of each sentence stays word for word, and the first word is capitalised where a sentence now begins. I will not try to map the codes to fuller names or add a lookup comment. That would keep the dependency on the outside numbering instead of dropping it. I will also leave the Chinese UI labels exactly as they are, because they match on-screen text the tests look for. The @Config qualifier comment on preferredOrdersShowConsumptionCode is about screen fit, not numbering, so it stays.

Other test files in the project probably carry the same kind of codes. I should search for similar "J" prefixes in the other O2O tests, and possibly in O2oTestBase, so the cleanup is consistent. This is comment-only work: no assertions, annotations or behaviour change. No new test is needed, and the existing suite should pass unchanged.